The dp-to-pixel conversion helper on DensityUtil is called under several names across the app: dp2px in most places, dp in a couple of question pages, and dip2px in the composite video screen. This makes the code harder to read and search, and invites new variants. All callers should use one consistently named conversion, with behaviour unchanged.

In the video player base activity, DensityUtil.dp2px is used in three places. It treats any statusBarOffset above 20 dp as 0 and otherwise keeps it. It seeds controlsHeight with a 32 dp fallback until the control bar reports a real height. It turns the subtitle padding floats into pixels. Elsewhere, callers also use DensityUtil.dp and DensityUtil.dip2px for what is probably the same conversion, so there are three names for one job. I'm settling on dpToPx, which reads more clearly than the abbreviated forms. I'm renaming call sites instead of leaving aliases, because aliases would keep the inconsistency alive.

DensityUtil.dpToPx has to accept both int and float arguments, since callers pass 20, 32, 24.0F, 8.25f and 0.5f. It must return the same int value the old methods returned. Otherwise small values like 0.5 dp dividers or 8.25 dp padding could round differently. I still need to confirm that dp and dip2px computed exactly what dp2px did before I fold them together. I also need to grep for remaining callers in files I haven't touched yet and decide whether the old names get removed. A unit test should pin down that dpToPx matches the old results for integer and fractional inputs at a known density.